The inbox cannot open a single message with its full thread. When a user taps a message, the app should fetch that thread, meaning its messages and their attachments, so that a detail screen written in Java can display it and offer save, trash, restore and reply. Today the notifications view model has no way to request one message's details, and Java callers cannot read its LiveData fields directly.

NotificationsViewModel already holds LiveData for notificationsData, notificationMessages, updateDetailsResult, attachmentResult and postReplyResult. Its result handler puts errors into errorResult, tagged with the request id, so observers can tell the errors apart. The new message detail screen is written in Java and observes these fields as plain fields, for example viewModel.notificationMessages.observe(...). As Kotlin properties they only show up in Java as getters, so I mark each of them @JvmField. This keeps Java call sites short and leaves Kotlin callers unchanged. Calling the getters from the Java side would be the other route, but it reads worse at every observer.

The missing piece is a request for one thread. I add getMessageDetails(messageId). It builds the same kind of parameter map the other calls use: LanguageCode from PreferenceStore with "EN" as the fallback, UserID from the selected address or empty when there is none, and MessageId. It sends the map through ApiRequest with the tag "GET_NOTIFICATIONS_DETAIL". The result handler probably has to map that tag into notificationMessages as a List<NotificationMessage>; I still need to confirm that branch exists and that its type check matches. A test should check that a successful reply under this tag fills notificationMessages, that a failure lands in errorResult carrying that id, and that an empty user id is still sent rather than causing a crash.